The notification's fade does not blend with what lies beneath it. The alpha is applied with a replace rule while the frame paints straight to the screen, so the content behind it does not show through as the frame fades. Separately, when the notification's parent is itself a root pane container, such as a frame, resizing the parent does not move the notification back to the bottom-right corner. Both should work.

In paint, myAlpha is clamped to the range 0 to 1, a Porter-Duff SRC composite with that alpha is set on g2d, and then super.paint(g) draws onto the screen graphics. SRC replaces destination pixels instead of blending over them, so the area behind the frame is not composited in during the fade. My fix is to render the frame into myImage first: clear the buffer with AlphaComposite.Clear, switch to SrcOver, call super.paint(g2d), and dispose it. Then I draw myImage onto a copy of g using SRC_OVER at myAlpha and dispose that copy too. Working on a copy keeps the caller's g unchanged. Disposing g2d only makes sense if it draws into myImage and is not the g that was passed in, so I need to confirm how it is obtained. Clearing matters because a reused buffer would otherwise keep old pixels wherever the frame paints nothing opaque.

In componentResized, root is looked up only as an ancestor of myParent, and the comment says this differs from setVisible. If myParent is itself a JFrame, no ancestor matches, root is null, and the reposition never runs. I'll use myParent directly when it is a RootPaneContainer, as setVisible does. A test should resize a JFrame parent and check the frame snaps to the corner, and check that at half alpha the background shows through.